The home address selection view calls data binding and resource helpers by unclear short names, such as `ViewDataBinding.R0`, `P0`, `c_2.b` and `c3.a_2.c_2.b`. That makes it hard to read and fragile to maintain. It should use the standard, readable AndroidX APIs for inflating its binding, flushing pending bindings and loading its wrapper background. Behaviour should stay the same, in line with the sibling views that are getting the same cleanup.

Right now `BisuHomeAddressSelectionView` inflates its layout through `ViewDataBinding.R0`. It passes the inflater, `R.layout.view_bisu_home_address_selection`, the view itself as parent, `true` for attach, and a component argument `c_2.b`, then casts the result to `HomeAddressSelectionBinding`. The property setter flushes with `binding.P0()`. In `onFinishInflate` it loads `shape_bisu_address_selection_wrapper` through `c3.a_2.c_2.b` and sets it as `background`. None of these names says what it does. I'll switch to the public AndroidX calls. Inflation becomes `DataBindingUtil.inflate` with the same layout, parent and attach flag, keeping the cast. The flush becomes `executePendingBindings()`, and the drawable comes from `AppCompatResources.getDrawable`. I'm dropping the explicit component argument on the assumption that the default binding component matches what `c_2.b` supplied, which probably holds but is worth confirming.

The imports change too: the `c_2` import goes, and `DataBindingUtil` and `AppCompatResources` come in. `BisuProductDetailBadgeView` and `CartFooterView` get the same treatment so the call style stays consistent. A test should check that the view inflates with a non-null `HomeAddressSelectionBinding`, gets the wrapper background, and still hides the shimmer when an address is set.